Kotlin sources fail to compile against the generated view jar. The concrete stubs it gives for Continuation.resumeWith and BaseContinuationImpl.invokeSuspend take Object, and kotlinc reads the real abstract members as taking kotlin.Result, so the two clash. Kotlin compilation should see a view it accepts, while javac keeps the current one.

Right now the Binder builds one View from the mapping and the real libraries and writes it once, as view.jar. That jar is the first entry of classPath, and the same classPath goes to both compileKotlin and the Java compile. For supertype members, View writes concrete stubs with the erased descriptor. kotlinc, however, sees Continuation.resumeWith and BaseContinuationImpl.invokeSuspend as taking a Result. So an Object-taking stub sits next to a Result-taking abstract member and the two clash. javac is fine with the erased form, and changing it for Java would break Java callers.

So I write the view twice. View.write gets a forKotlin flag, and for those exact member keys it swaps the leading Object parameter for kotlin/Result. The Binder writes kotlin-view.jar alongside view.jar, copies classPath, and replaces entry 0 with the Kotlin jar for compileKotlin only. This relies on view.jar always being at index 0, which I should confirm. A test should check that Kotlin code using continuations compiles, and that view.jar still holds the Object stubs.